Looking up a code page by encoding name fails when the caller uses a Java alias for a charset, such as "ISO8859-1", rather than the exact spelling the encoding table stores. Any alias Java accepts for a charset should resolve to that charset's code page.

Right now the lookup lowercases the name and checks BY_NAME first. On a miss it scans BY_CODE_PAGE and compares each item's getJavaName() to the caller's string with equalsIgnoreCase. That fallback only works for the Java name spelled exactly as the table stores it. Aliases such as "ISO8859-1" or "latin1" differ from the canonical name, so the scan finds nothing even though Java knows the charset. I could add alias spellings to BY_NAME, but that list would never be complete.

Instead I let the JDK canonicalise the name. Before the scan I call Charset.forName(name).name() and compare against that. If forName throws IllegalArgumentException (which covers an illegal or unsupported name), I keep the original string, so behaviour for unknown names stays as it is now. This relies on the stored Java names being canonical, and I should check that. A test should pin "ISO8859-1" resolving to the same code page as "ISO-8859-1", and an unknown name still falling through.